Several fragments and activities keep their presenter in fields with numbered names such as presenter10, presenter9 and presenter5. A reader cannot tell from the name what the presenter does, or which of a class's collaborators it is. I want each of these fields named for the presenter type it holds, for example the CoursePresenter2 in the writing chapter fragment. Behaviour must stay exactly the same. The purpose is only to make these classes easier to read and maintain.

In the writing chapter fragment, the CoursePresenter2 field is called presenter10. createPresenter creates it lazily and returns it. onCreateView then uses it without a null check to set the form from the "baseForm" argument. The pull-to-refresh handler calls refreshCourses(false). onResume checks for null and then calls refreshCourses(true). The number in the name says nothing about the field's role. The same pattern probably runs across the project, with presenter9 in the coin record fragment and presenter5 in the EasyPass activity.

I'm renaming the field to coursePresenter and updating every use in the class, so the name matches the type it holds. I could have chosen just "presenter", but some of these classes also hold other presenters, such as an ImagePresenter in the coin record fragment. A name based on the type keeps the pattern consistent and avoids clashes with any presenter field the base class may declare, which still needs a look. The explanatory comment in onCreateView says the presenter is dereferenced without a null check. It names the field, so it has to change along with the field.

The rename is purely mechanical. The lazy creation, the true/false arguments to refreshCourses, and the unchecked dereference in onCreateView all stay as they are. The main risk is a leftover reference to the old name, and the compiler will report that. It is also worth searching layouts and reflection-based code for the old field name, though these fields are private. No new test is needed. The existing build and any fragment tests should still pass with no change in behaviour.